The exchange-code presenter and its sibling presenters refer to RxJava and lifecycle-binding types through unreadable single-letter names, and they chain calls like .d, .a and .b. It is hard to tell which scheduler runs the request, which one delivers the result, or when delivery stops. The wanted outcome is for these presenters to use the real RxLifecycle and RxJava API names while keeping the same behaviour. The exchange request should still run on IO, deliver on the main thread, and stop at DESTROY, and a reader should be able to confirm that at a glance.

Today ExchangeCodePresenterImpl stores its lifecycle as a b_2 and binds it with lifecycle.a(a_2.DESTROY). The comment above exchangeCoupon says the call runs on IO, delivers on the main thread and stops at DESTROY. The chain reads .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()), .a(...) and .b(...), so only the comments tie .d to subscribeOn, the first .a to observeOn, the second .a to compose and .b to subscribe. Nothing in this file explains why the names are unclear. The fix is to switch to ActivityLifecycleProvider, ActivityEvent and the standard Observable operators. The order stays as it is: subscribeOn, then observeOn, then compose(bindUntilEvent(ActivityEvent.DESTROY)), then subscribe with ExchangeResultAction and ExchangeErrorAction.

I am renaming in place and not reworking the presenter, for example by storing the activity or dropping the lifecycle binding. The constructor's doc comment is explicit that the activity is not kept. The goal is readability with identical behaviour. The main risk is mapping an operator wrongly. UserInfoPresenterImpl and PasswordSetterImpl put the lifecycle transformer before observeOn, so in those files the position of each call has to be kept as it was rather than forced into one uniform order.

The constructor signature changes type, so every caller that passes a lifecycle probably needs to pass an ActivityLifecycleProvider. I still need to check that the activity base class implements it. The sibling presenters (feedback, user info, coupon list, service phone, password setter) get the same treatment. Where a scheduler was written inline, that becomes AndroidSchedulers.mainThread(). A test should confirm three things: the exchange result is delivered on the main thread, neither handler fires after the activity reaches DESTROY, and errors still reach ExchangeErrorAction.